Saving edits on the profile screen no longer matches how profiles are stored. The users table keeps height in whole centimetres and weight in kilograms, and has no target weight. Saving should write height and weight into those fields so edits actually persist.

Right now saveProfileEdits builds the updated profile by copying height, weight and targetWeight from the text inputs. Each one is parsed as a Double after swapping a comma for a dot, and the old value is kept when parsing fails. The stored profile, though, has heightCm as an integer, weightKg, and no target weight column. So the copy names fields that do not exist. I'll parse height the same way, then truncate it with toInt into heightCm, falling back to profile.heightCm. Weight goes into weightKg as a Double. I'm dropping the target weight assignment and leaving a comment that targetWeightInput is not stored, rather than inventing a column for it.

The edge cases to watch: "172,8" truncates to 172, not 173. Blank or garbage input keeps the old value. Name and age behave as before. The callers use the renamed entity fields, and those still need a look, as does whatever displays target weight. A test should pin down comma parsing, truncation of fractional heights, the fallbacks, and that dao.update receives the expected entity.